The reader's theming code tints its menu and toolbar icons through a helper class whose name, ImageUtils2, carries a stray numeric suffix. The same tinting is reached from several reader screens: the top bar, the bottom and floating menus, the settings menu, the reading menu and the settings activities. The wanted outcome is that every one of these call sites goes through the properly named ImageUtils class in the same image package. Icon tinting must look exactly as it does now in every theme. Having one clearly named helper instead of a numbered duplicate keeps the code base easier to navigate.

In MenuView, two places apply the current ReaderTheme to the icons. The floating menu block tints the float-up arrow with theme.getTitleColor(). It tints the bookmark, book detail, chapter feedback and share icons with theme.getToolbarColor(). The bottom bar block tints the catalog, progress, reader, setting and night icons with the toolbar color. All of these calls go through ImageUtils2.setBackgroundTint. The night icon is special: it first gets a fresh background from theme.getModeIconDrawable() and is then tinted. The surrounding text color calls use theme.getPageBackgroundColor(), and they stay as they are.

The need here is naming, not behaviour. I want the themed tinting to go through ImageUtils in com.lanrera.zxbook.base.image and not through the numbered class. Before I switch, I need to confirm that ImageUtils really has a setBackgroundTint taking a view and an int color. That overload must tint the view's background the same way the current helper does, so nothing changes visually. If ImageUtils needs that method added or moved over, that belongs in the same change. Whether the numbered class can then be deleted depends on whether anything else still refers to it. That needs a project-wide search before I remove it.

I could keep ImageUtils2 as a thin alias that forwards to ImageUtils. That would leave two names for one operation, which defeats the purpose. Swapping the import and each call site directly keeps the change mechanical and easy to review.

I also need to check the call sites that pass a cast argument. In ReaderSettingsActivity and ReaderSettingsDetailActivity, mIvBack is passed as (View). That suggests overload resolution matters, so ImageUtils has to offer the View-typed variant those casts select. I keep the casts so the same overload is chosen. ReaderSettingsDetailActivity tints mIvBack twice in a row. That repetition is harmless, and I leave it alone rather than mix a cleanup into a rename. In ReaderTopBar, syncButton is tinted again after its background is replaced with the sync drawable. That ordering has to stay, because the tint applies to whatever background is current at the moment of the call. The same applies to mIvNight in MenuView. Every other file using the helper changes in the same way: TwoRowItemViewHolder, ReaderTopBar, ReadingMenu, SettingMenu and the two settings activities.

Nothing here really calls for a new unit test, since the logic is unchanged. At most, a check that a view's background carries the given tint color after ImageUtils.setBackgroundTint would pin the contract. That should cover the night icon after its drawable is replaced. Beyond that, the build itself proves all references resolve. A manual pass switching between day and night themes should show the icons tinted exactly as before.